The date and time code is partway through a move from the `j$.time` types to the standard `java.time` types. Callers of `ModalFunction` probably now pass `java.time` values, but it still expects `j$.time` ones, which will fail at runtime or not compile. It should use `java.time` throughout, like the rest of the app.

In mode 0, `ModalFunction` casts its captured `argument` to `j$.time.LocalDate` for `loginDate` before handing it on with `this$0` (the `AnalyticsSetup`). In another branch it declares a `j$.time.LocalDateTime date` that it fills from the last `PatientConversationPair` of the page. The files around it now import `java.time.LocalDate` and `java.time.LocalDateTime`, so `AnalyticsSetup` probably supplies a `java.time.LocalDate`. If so, the cast throws a ClassCastException. The assignment from the entity's date probably no longer type-checks either.

This file writes types fully qualified inline, so I keep that style and switch the two names to `java.time`. I won't add imports. The null path stays the same: `date` remains null for an empty page, or when the item has no entity or date. I still need to confirm that `BaseEntity`'s date field and the consumer of `loginDate` are `java.time` now. A test should run mode 0 with a `java.time.LocalDate` and check it does not throw. It should also check the page date for a non-empty page and for an empty one.